The factory classes in the dependency graph declare their seven injected dependencies with the `unique<...>` wrapper type. They should use the graph's provider type instead. These classes are lazy factories: they store providers and only read them when a new instance is built. The `unique` name suggests single-instance semantics, which is misleading for that contract, and it leaves the factories out of step with whatever provider type the rest of the graph hands them. Every such factory should take and store the same provider type. Construction order and behaviour must stay exactly as they are.

This class, oddly named `Object` and implementing `PrimeCertaintyCalculator<setAccountId>`, holds seven final fields: context, agreement, changed, view, focus, array and base providers. Today each is typed as `unique<T>`. Its public constructor and its static `of` method both take the seven in that same order and only store them. `CipherOutputStream()` delegates to `create()`. That method calls `newInstance` with each provider's `CipherOutputStream()` value, so every request reads fresh values. Nothing is cached, and the wrapper type is only used for its `CipherOutputStream()` accessor.

What needs to change is the declared type of these holders, not the logic. I'm switching the seven fields and both signatures to `GraphProvider<T>`. `PresenterFactory`, `GetInfoAtProvider` and `FilteredKeySetMultimapEntrySet` get the same treatment because they have an identical seven-dependency shape. Doing it across all of them keeps callers uniform, so one call site can build any of these factories from the same set of provider objects.

I could add an overload that still accepts `unique<T>`, or an adapter, but that keeps two parallel type families alive for no benefit. I also won't touch `create()`/`newInstance`. Their bodies call `CipherOutputStream()` on each field. That works only if `GraphProvider` exposes the same method, which it probably does, but I still need to confirm it.

The remaining work is at the call sites. Whatever constructs these factories, through `new Object(...)`, `Object.of(...)`, `PresenterFactory.create(...)` and the rest, must now pass `GraphProvider` instances. Those sites probably change alongside this one and still need a look. I'll also check whether `unique` is used anywhere else once this is done.

A test should pin down three things:
- Constructing via `of` and via the constructor gives equivalent factories that read providers in the same order.
- No provider is queried at construction.
- Each `CipherOutputStream()` call reads every provider again, so two calls produce two separate instances.